Analytics calls across the app go through an awkwardly named MixpanelTracker.track2 entry point instead of a plain track method. Every call site should use the single track method, with the events sent exactly as today, so the tracking API reads cleanly and stays consistent.

Right now every event in this fragment goes through MixpanelTracker.track2, passing the application, an event name and either a JSONObject from buildProperties or null. That covers the info bubble tap, which fires only while etaProgressBar is in the REFRESH state, and the prebook button. The same pattern appears in the upcoming trips screens, the confirm and no-job home fragments, the sign-up buttons, pending charges, and the airport return prompt. So this is a project-wide rename of the call, not a local fix. I keep the same arguments at each site rather than reshaping them, so event names, property keys and the surrounding conditions stay exactly as they are.

The one edge case is null properties, which many sites pass. track has to accept null the same way track2 did. I also need to check whether any other track overload could be picked by mistake when null is passed. A test should check that a call with null and a call with built properties each record the same event name and payload as before. After that I should search for any remaining track2 callers before deciding whether to remove track2.